The hearing check and the memory (Alzheimer) screening journeys have no end-to-end test. That covers answering the questions, the score, booking a home hearing test with a time slot and cash/card payment, and the consent step with its suggested package. Either journey could break without anyone noticing. I want tests that walk both flows the way a signed-in user does and check the score shown or stored, the booking and payment status, and the product the user ends up on. Separately, the insights vital-row check depends on exact vital names and breaks too easily. It should check something steadier.

Right now the test helper `row(Activity, RecyclerView, int)` waits until the adapter has more than `position` items. It scrolls there and calls `AppDriver.layout(screen)` before asking for the view holder. That only works for lists in the activity's own window. The hearing booking flow opens a time-slot bottom sheet, and that sheet's lists live in the dialog's window. Laying out the activity never measures those lists, so `findViewHolderForAdapterPosition` would probably return null. I need a version of `row` that takes any root `View`. The existing `Activity` overload will just pass the activity's decor view through to it.

For that I add a small local layout step. It measures the root at exactly 720 by 1280, lays it out, and idles the main looper through Robolectric's shadow. I keep it in this test class rather than changing `AppDriver.layout`. That avoids changing behaviour for every other test that relies on the driver. The dialog case only needs a plain measure and layout on a given root. The `Activity` overload now goes through this local step too, so existing callers such as the insights test will use it. That shift is worth watching.

The hearing test seeds a default address for the user and starts the screening activity. It then follows each started intent with `AppDriver.nextStartedOf` and launches it. The question pager's fragments are looked up by tag "f" plus the index, which is probably how the pager adapter tags its pages. For each of the nine questions it waits for the pager to reach that page and picks an answer row. It picks row 1, except row 2 on the last question. Then it presses the primary button and pauses briefly for the page change. That answer pattern should make the stored `hearing_results` score equal 8. On the score screen, the call-to-action opens `HearClearTimeSlotBottomSheet`, where the new root-based `row` is needed. The test selects the first day and first slot and checks that the confirm button is enabled. It then finds the row whose dump contains "Cash/Card", ticks consent, checks out, and accepts the dialog. The booking detail should show "Hearing test at home", and the stored booking's `payment_status` should be "Pay at visit".

The loop that looks for the cash option could in principle run forever. It does not, because `row` asserts that the adapter reaches the requested index within 10 seconds. If the option is missing, the test fails instead of hanging.

The memory test fills the education field with "Graduate" and answers five questions. It picks row 2 for the first two and row 0 for the rest. It checks that the consent screen says "This is a screening, not a diagnosis", agrees, and expects a score of "60". Tapping the banner should open `ProductDetailActivity`, and exactly one `memory_results` entry should be stored. A small `screen` helper pulls the data binding off the content view's first child so each screen's controls are reachable.

For the insights vital row, I drop the binding cast and the fixed list of three names. Instead I dump the row and require a "%" in it, which is less tied to exact wording. Still to check: that the fake server in other files actually serves and records `addresses`, `hearing_results`, `hearing_bookings` and `memory_results`. I also need to confirm that the server's answer data really produces the scores 8 and 60, since the tests pin those values down.